Rows written through the table accessor do not carry the row modification count that rows written by a query operator carry. When a query table's stored schema includes that hidden count field, inserts and replaces made through the accessor leave it unset. Any logic that relies on per-row modification counts then sees accessor-written rows differently from operator-written ones. Accessor writes should record the table's modification count at write time, the same way a query write does. A test should show that a stored row holds the expected count after a replace.

Today the accessor's insert path registers the modify cursor and calls table.insert(null, rowData). The replace path looks up the old row with table.getPrimary(newRow, QueryScope.LOCAL_NODE) and calls table.insert(oldRow, newRow). Neither path touches the row's metadata. A query operator's update sets the hidden row modification count (QueryMetaData.getMetaDataForUpdate), so the accessor is the odd one out. Rows it writes keep whatever default the hidden field has instead of the table's modification count.

The fix is to stamp the count on the data class just before each table.insert call, in both insert and replace. The accessor only holds a DataClassBase, so I'll wrap it in a tuple built from the table's hidden schema using DataClassFactories.getTupleFactory(table.getHiddenSchema(), null). I'll attach the row with setDataClass and set QueryMetaData.ROW_MODIFY_COUNT_FIELD to table.getTableModifyCount(). Writing through a tuple view avoids depending on generated field accessors. It also reuses the same field-name constant the query side uses, so I don't hard-code an offset. Putting this in one private helper keeps the two write paths consistent.

Not every table has this field. The hidden schema may equal the visible schema, as in the existing test setup, so the helper only acts when getHiddenSchema().hasField(...) is true and otherwise does nothing. The stamp must happen after the modify cursor is registered and inside the existing try, so an EvalException is still wrapped as before. TupleException can also come from the tuple wrapper, and the callers need to handle that. I take the count before the insert. As I understand it, that means the row records how many writes the table had seen before this one, which matches what the query path does. That is worth confirming.

The test has to build the table with a hidden schema that adds a LONG field named ROW_MODIFY_COUNT_FIELD after the three visible fields. The visible schema stays as it is. After three writes and then a replace of IBM, the test should read the raw stored row via table.getPrimary. It then wraps that row in a hidden-schema tuple and asserts the count is 3L. The existing assertions on the old price, the new qty and the size still hold.